MainActivity has some needless indirection that makes it harder to read. In two places it builds a throwaway wrapper around itself just to find the internal files directory when external storage isn't mounted. The file-name helper sets up a temporary variable only to return it. I'd like these simplified so the code is clearer, with the same paths and file names as today.

In the download-directory logic of MainActivity, and again in getDownloadPath, the fallback when external storage is not mounted creates `new ContextWrapper(this)` and calls `getFilesDir()` on it. MainActivity is itself a Context, through BaseActivity. A ContextWrapper made from `this` only delegates back to the activity, so calling `getFilesDir()` directly returns the same directory. In getDownloadPath the wrapper is also built on every call, even when the mounted branch never uses it. With both uses gone, the ContextWrapper import is unused and goes too. Note that getDownloadPath takes a `context` parameter but the fallback still uses the activity's own files dir. I'm keeping that exactly as it is and not switching to `context.getFilesDir()`, since changing which context is used is a separate decision.

getFileName starts `fileName` as an empty string, overwrites it and returns it. Returning `root + time + ".jpg"` directly gives the same result. The `mkdirs()` call on the DCIM directory still runs before the return, so its side effect is kept. This is the same kind of tidy-up going on in the helper classes: dropping redundant casts on `findViewById` and inlining temporary variables. There is no behaviour to test beyond a quick check. Both branches of the download path should resolve to the same directories as before, and generated photo names should still be the DCIM path plus a timestamp and ".jpg".